The test teardown resets the Close SDK only partly: it deletes rows from its app_user table, but anything else the SDK has stored stays behind. Later tests in the same JVM can then see leftover chat state. Teardown should leave the SDK's storage empty, as after a fresh install.

Right now the teardown runs a raw "DELETE FROM app_user" through ChatServers.closeDb() and sets appUserService.appUser to null on the channel module. The SDK's graph and database outlive each test in this JVM, so clearing one table is not enough. Whatever else the SDK stores for chats carries over into the next test and can make it depend on the order tests run in. Naming each table by hand would break whenever the SDK adds one. So I'll get the graph once, then call clearAllTables() on the database from graph.chatDatabaseProvider.

Room refuses clearAllTables() on the main thread. I probably can't be sure the teardown avoids it, so I'll run the call on a separate Thread and join it before going on. Nulling the in-memory appUser stays, and stopKoinAndFirebase() still runs last. A good check is a test that leaves chat data behind, followed by one that expects an empty store.